The socket worker code is cluttered with casts that add nothing. Every task handed to runOnUiThread is wrapped in an explicit Runnable cast, and the charset read from the view model is kept in a plain Object variable, which then has to be cast back to Charset at each place a String is built from bytes. This noise makes the send/receive loops harder to read and review, and it hides the types actually in use. The wanted outcome is the same behaviour, same log text and same UI follow-ups, with the charset held under its real type and no redundant casts.

Right now the worker thread connects, then loops. In write mode it reads the radix, the charset and the TX buffer from the view model, writes, and builds a TX entry in RX_log. In read mode it checks available bytes, reads into rxBuf, and builds an RX entry. Failures post UdpTask kind 1, or TcpTask kind 1 when the connect step fails, and the loop breaks or the method returns. The charset is stored in a local declared as Object, and each TextUtils.htmlEncode(new String(..., (Charset) charset)) call casts it back. Every runOnUiThread argument is written as (Runnable) (new SomeTask(...)).

None of those casts does anything at runtime. The task classes are passed straight to runOnUiThread, so they are probably already Runnables, and the Runnable cast is a plain upcast. Once the local is declared as Charset, the downcast at the String constructor is no longer needed either. The Object local is the only reason those Charset casts exist. I need to confirm that getViewModel().getCharset() returns Charset. If it does, the Charset declaration compiles as written. If it returned something wider, the new declaration would fail to compile rather than change behaviour, so the compiler settles the question.

I could leave the Object local and drop only the Runnable casts. That would keep the ugliest part, the cast repeated at both string-building sites, and it would leave the charset's type unclear to readers. Typing the local correctly is the fix that removes the need for the cast instead of just moving it. I also keep the control flow untouched: the break after a failed write or read, the return after a failed connect, and the setIoMode(IoMode.READ) call after a TX entry is logged. That way the socket is still closed on every path it is closed on today.

The same pattern appears in the other worker file, with UdpTask and TcpTask kinds, ConsoleTxDispatchTask, and a charset held as Object there too. I clean that one up the same way. In ActionClickListener the redundant (Object) cast on StringBuilder.append and the (CheckedTextView) casts on findViewById come out as well. The findViewById change depends on its generic return type, so the compile checks it. Overload resolution is worth a thought for append. With a CharSequence argument it now picks append(CharSequence) instead of append(Object), but both append the same characters.

There is no new behaviour to test. What a test should pin down is that nothing moved. The TX and RX log entries decode with the selected charset exactly as before, "Connection was lost." still appears after a failed write or read, and a failed connect still posts its follow-up and returns. A clean compile plus the existing connection flows run by hand against a TCP and a UDP peer should be enough.